Incoming push handling still relies on the older preference and registration classes, while the rest of the app has moved to the user-info store and the GCM registration helper. Because of this, the badge count, the contents URL from a push, the last received segment push id and the registration id are probably kept somewhere other than where the rest of the app reads them. Push handling should read and write the same stores the app uses, and behave as it does now: registration, duplicate suppression, badge and contents URL. It should also be covered by a test.

The intent service handles registration results and incoming messages. On registration, an "unregistered" extra triggers a fresh registration through GcmRegistrar.refreshRegistration. Otherwise the new token is sent under the lock with GcmRegistrar.sendRegistrationId. For a message carrying a segment push id, it compares the id with GcmRegistrar.getLastSegmentPushId and skips the notification if they match; if not, it saves the new id. When a new device token differs from GcmRegistrar.getRegistrationId, it re-registers. The badge count and contents URL go into AppPreferences. So this one service touches two classes that the rest of the app appears to have left behind.

The risk is split state. If other screens read the badge and the push contents URL from UserInfoManager, and registration state lives behind GcmRegistrationHelper, then whatever this service writes through the old classes probably never reaches them. The cleanest fix is to point the service at the same classes as everything else, not to keep the old ones as adapters. Keeping both paths alive would keep two copies of the same preferences that can drift apart.

The mapping is mostly one to one. refreshRegistration becomes GcmRegistrationHelper.reregister. sendRegistrationId and getRegistrationId keep their names on the helper. The last-segment-push getter and setter become getReceivedPushId and setReceivedPushId. setContentsUrl on AppPreferences maps to setPushContentsUrl on UserInfoManager. I need to confirm that the helper's received-push-id accessors use the same meaning of "last received" as before, or the duplicate check breaks silently. Badge count is the one gap: UserInfoManager takes the contents URL but has no badge setter. I will add a small one that stores the string under the badge_count preference key, so the service can keep passing the raw "badge" extra unchanged.

The control flow stays as it is. The null check on badgeCnt still guards the write, and the empty checks on the unregistered extra and on the segment push id still decide which branch runs. Token sending still runs inside the synchronized block, with the same debug logs around it. The service still imports TokenStore from the common prefs package, while the new test resets a TokenStore from the filters package. Whether this service should use that one too still needs a look, but I will leave it alone here.

Beyond this file, UserInfoManager gains code and GcmIntentServiceTest is added. The old AppPreferences and GcmRegistrar imports go away from this service. Any other callers of those classes should be checked before anyone deletes them.

A test should drive the real path: send a broadcast as the push service would, let GcmBroadcastReceiver start the service, and run onHandleIntent on the intent it started. It needs a stub API server and a reset of the UserInfoManager, TokenStore and ProfileStore singletons between runs so state does not leak. It should check several things: a plain message produces a notification; the badge and contents URL end up readable from UserInfoManager; a second message with the same segment push id produces no second notification; and a registration result sends the id to the server, or re-registers when the "unregistered" extra is set.